When login returns an errcode other than 1000, the caller gets no callback at all, so the app cannot tell that login failed or why. A non-success status from the user-info request is also dropped silently. Repeated logins can also leave several keep-alive loops running at once. Failures should reach the exception callback with the server's message, and only one keep-alive should run at a time.

Today the login response handler reads errcode and, only when it equals 1000, calls setUserInfo and keepAlive. Any other value falls through and neither successCallback nor exceptionCallback fires, which the comment there even admits. The user-info response has the same gap: when its status check fails, nothing happens, so the caller waits forever. I'll add an else branch in both places that passes jsonObject.optString("msg") to exceptionCallback.onResponse. I use optString so that a missing msg gives an empty string, not a JSONException. In the user-info path I guard on exceptionCallback being non-null, as the code there already seems to allow a null callback. The login path calls it directly.

keepAlive assigns a fresh Handler to keepaliveHandler each time. A second login therefore starts a second self-rescheduling loop, and the first keeps posting every 20 s. Clearing the old handler with removeCallbacksAndMessages(null) before replacing it keeps only one loop alive. A test should check that a failing errcode delivers msg to the exception callback. It should also check that after a repeated login and unsubscribe, advancing the main looper past several intervals produces no extra keep-alive or event traffic.